The module settings screen for a lock does not build against the reworked list-row model and the changed way of reaching the app context. Rows are still described by whether they show an arrow and a divider, which the row model no longer offers. What is needed is for the rows to say whether they show a right-hand icon and whether they can be tapped. When the lock is enrolled, both rows should respond to taps and only the entry-code row shows an arrow. When it is unenrolled, neither row responds and neither shows an arrow. This matters because tapping a row is only meaningful once the module is enrolled.

Today `postEnrollmentState` builds two `ModuleSettingsAdapterModel` rows, the removable-module row first and the entry-code row second. It passes `showArrow` and `showDivider` for each. When enrolled, the module row has no arrow and a divider, and the entry-code row has both. When unenrolled, every flag is false. `updateLockModuleStatus` reads the context through `Luna.app` before calling `DatabaseSyncProxy.performHouseSync`. The row model and the app accessor are being reworked alongside other UI components across the project, so these call sites break. The row model now describes rows by a visible right icon and by clickability rather than by arrow and divider.

The straightforward mapping keeps each row's existing true/false pattern and moves it onto the new names. The arrow flag becomes `isRightIconVisible`. What used to be `showDivider` becomes `isItemClickable`. The old divider value already followed the enrollment state exactly: true for both rows when enrolled, false when not. That makes it the right basis for clickability. Dividers are probably handled by the list itself now, so I won't try to keep a per-row divider. In the enrolled state the module row ends up clickable with no right icon, while the entry-code row is clickable with the arrow. I also need to reword the KDoc so it talks about clickability rather than dividers. The `Luna.app` access becomes `Luna.getApp()`, with the same `applicationContext` and `lock.houseID` passed to the sync.

The edge case to watch is that clickability and icon visibility are now independent. The enrolled module row is clickable without an icon, so the adapter must not infer one from the other. The adapter or view binding that reads these fields needs a look to confirm it honours `isItemClickable`. Otherwise unenrolled rows might still react to taps. The state classes `ZwaveEnrolled` and `ZwaveUnEnrolled`, and the forwarding of `moduleStatusConfirmation`, stay as they are.

A test should call `postEnrollmentState` with each enrollment value and assert four things: the posted state type, the row order, the per-row icon and clickable flags, and that `moduleStatusConfirmation` passes through unchanged. A second test should check that `updateLockModuleStatus` maps the boolean to the correct `ModuleEnrollmentStatus` before syncing.